The two setTopicContent builders in TopicUtils collect comment text pieces into a loosely typed list of Object, although only strings ever go in. The list should say what it holds, so the text parts match the coloring logic and misuse shows up at compile time.

Both setTopicContent overloads, the one taking a TopicComment and type and the one taking a SecondCommentList, build a listContents of Object next to a listColors of Integer. Every add I can see is a display name with "：" appended, which is a String. So the Object element type says nothing useful and would quietly accept a non-string. Declaring both lists as List<String> states what they really hold. It is a narrow fix and needs no casts.

The risk is whatever consumes listContents further down, probably a shared span-building helper. If its parameter is List<Object>, passing a List<String> will not compile, because generics are invariant. That helper's signature still needs a look and may have to become List<String> or List<? extends CharSequence>. I also need to check every add in both methods to be sure nothing non-String slips in. A test should confirm the SpannableString text and color spans come out unchanged for each to_member_id and type branch.